In the tutorial screen, the two fields that hold the cross sprite's offset inside the player square are named iFontPosX and iFontPosY. They have nothing to do with fonts, which misleads anyone reading or changing the cross-drawing code. The fields should get names that say what they hold. Behaviour and rendering must not change.

In prepareTutorial, iFontPosX and iFontPosY are set to half the gap between Resources.pSprPlayerH and Resources.iCrossW or Resources.iCrossH. That is the offset that centres the cross inside the player-sized square. The paint code adds these values to iQuadX and iQuadY when it calls Resources.pSprCorss.setPosition. Fonts play no part, so the name is simply wrong. It reads as though these fields feed text layout, and someone could reuse them for that by mistake. I'll rename them iCrossDiffX and iCrossDiffY, because they are the difference in position between the quad origin and the cross. I'm not moving the calculation into the paint call. Keeping the cached fields avoids recomputing every frame and keeps the change purely a rename.

The fields are package-private ints. Before renaming, I still need to search the rest of the project for any use of iFontPosX or iFontPosY outside this class, because any such use would break. Inside this file the only uses are the declaration, the two assignments, and the setPosition call, and all of them change together. The arithmetic and the >> 1 stay the same, so the sprite position is identical. There is nothing new to test beyond checking that the cross still draws centred in the highlighted square.